When the account details screen opens for the recharge or bonus log, it shows the refresh spinner, but the first page of records never loads. The list stays empty until the user pulls down by hand. The first page should load on its own, with the right title, for both log types.

In onCreate, after init(), a delayed Runnable calls ListView.setRefreshing(true). The old comment says the delay lets the listener be attached before it fires, which assumes setRefreshing triggers the refresh listener. In pull-to-refresh 2.1.1, setRefreshing only shows the refreshing state and calls no listener. So the request for the first page, and probably the title update, never run until the user pulls down. I could try to invoke the listener myself, but the simplest fix is to do what a pull-down does inside the same Runnable. That means checking the "Type" extra: "recharge" calls getRechargeDetail(page) and sets "充值账户明细", and anything else calls getWithdrawDetail(page) and sets "奖金账户明细". The comment also needs correcting.

A missing "Type" extra would throw, just as the listener path probably would. I should also check that page starts at 1 and that the pull-down handler doesn't reset it differently. The test should open the recharge log, wait for 10 rows, and assert that rechargelog was asked for page "1". It should then click the first row and confirm the record opens with its amount ending in "枚".